The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic b_2("…"). I want these models to use the plain SerializedName name, so they read and maintain like ordinary Gson models. JSON mapping must stay the same.

Today City, like the other registration models, imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("…"). Functionally this is just SerializedName, so Gson maps cityId, countyId, id, name, partId and provinceId correctly. The alias, though, hides what the annotation is and makes the file look odd next to normal Gson code. I drop the alias and write @field:SerializedName with the same key strings. The use-site target stays as it is: the registration classes keep @field:, and response classes like TariffInfo and PaymentHistoryResponseData keep their plain annotation. That way only the name changes, not where the annotation lands.

The alias is per file, so I change every file that declares it. Probably more files use it than the ones I've checked, so a project-wide search for b_2 is still needed. Types, nullability and defaults stay untouched, such as City.partId being Int? = null. A deserialization test with sample JSON should show that every key still fills its field, and that City.partId is null when missing.